The settings list screen creates small throwaway local variables just to use them once: an interpolator for the rotate animation and a Handler for scheduling a delayed refresh. This clutters the setup and resume code. Tidy these spots so they read more directly, with no change in behaviour.

The setup code loads the play_rotate animation and then creates a LinearInterpolator in a local named lin, which is used once to call setInterpolator. Later, after the word-book count is set on wordbookText, a final local Handler is created only to call postDelayed with a DelayedRefreshTask and a 500 ms delay. Neither local is referenced again, so they add lines without adding meaning. I will pass the interpolator directly into setInterpolator and call postDelayed on a new Handler inline.

Behaviour stays identical. The same interpolator type is set, and the same task is posted with the same 500 ms delay on a Handler built on the current thread. The Handler was never kept in a field, so nothing could remove its callbacks before and nothing can now. This is purely cosmetic. No test needs new assertions beyond confirming the screen still spins steadily and still refreshes after the delay.